On the mall floor list, when the list is scrolled so the previously highlighted floor is off screen, tapping another floor either crashes the screen or un-highlights the wrong row. Tapping any floor should reliably clear the old highlight and never crash, whatever the scroll position.

The item click handler takes previousClickButton, an adapter position that starts at 0 for the floor preselected in initVar, and passes it straight to arg0.getChildAt. getChildAt indexes only the child views currently attached, and those are counted from the first visible row, not from the start of the adapter. Once the list has scrolled, the index points at the wrong recycled view, so a different row loses its highlight. If the previous row has scrolled far enough that the index runs past the attached children, getChildAt returns null and the cast-and-call on pre throws.

I'll subtract arg0.getFirstVisiblePosition() to turn the adapter position into a child index. I'll also skip the reset when the result is null, since the earlier row can simply be off screen. That leaves the restyling of a recycled off-screen row to the adapter's getView, which probably needs a look to make sure it does not bring the old highlight back. A test should scroll the list so the first floor is hidden, tap another floor, and check that nothing crashes and no visible row other than the tapped one is highlighted.